The title binder for account menu cards still compiles against the old account-management data API, which is being retired in favour of the newer model package. Text and image titles need to keep rendering once the card data arrives in the new model types. That means a text title still shows its text, and an image title still makes the image view visible.

TitleBinder switches on the title data. For a TextTitle it makes the text view visible and calls textViewUpdater.setText with data.text(). For an ImageTitle it makes the image view visible and calls imageViewUpdater.showImage with data.image(). All three types come from the old api.data.model package. The rest of the viewbindings package is moving to com.google.accountmanagement.model, where the base type is called Title, text is a property, and the updater exposes bind. The new header binder already works that way. I import Title as TitleData so the when branches and signatures stay readable, and I switch to textViewUpdater.bind(binding, data.text).

The image branch is harder. In the new model, ImageTitle carries a button spec, not an image, and CardImageBinding has nothing it can draw from it. So I keep the visibility toggle, drop the showImage call, and leave a comment explaining why. The alternative is to invent a drawable from the spec, which would be guesswork. The imageViewUpdater field may now be unused and is worth a look. A test should check that a TextTitle binds its text and shows the text view, and that an ImageTitle shows the image view without crashing.